Subtitle changes should reach player listeners as the same track object that the subtitle selector tracks. That object carries the track's group index, language and format id. Today the player callback uses an older, separate subtitle model. Callers then cannot tell which renderer track is active and cannot pass it back to select it again.

Right now the Player interface's Listener.onSubtitleChanged takes a nullable Subtitle. The subtitle selector already keeps a list of SubtitleTrack and a selectedSubtitle. Each SubtitleTrack holds the group index in the text renderer's track groups, a language and a nullable id. ExoVideoPlayer forwards its subtitle callback to listeners through onSubtitleChange, so the type should be one model from selector to listener. Converting SubtitleTrack into Subtitle at the player boundary would drop the index, which is exactly what a caller needs to hand back to selectSubtitle. So I switch the signature and the import to SubtitleTrack rather than add a mapping layer.

The parameter stays @Nullable, because a null track still means subtitles are off, and the available flag stays as it is. Since the method is a default in the interface, every listener override elsewhere has to change its parameter type too. Otherwise it quietly stops overriding. I still need to search the project for implementors. ExoVideoPlayer.onSubtitleChange moves to SubtitleTrack as well. A test should check that a listener receives the same SubtitleTrack instance the selector picked, with its index intact, and receives null when subtitles are disabled.